The rewarded-video adapter passes a bare `1` as the orientation when it builds the ad slot. A reader cannot tell which orientation that means. The intent should be stated through the SDK's own named orientation value, so the code reads clearly and stays tied to what the SDK defines, while ad loading behaves exactly as it does now.

`TtVideoAdapter` builds an `AdSlot` in one of two branches before calling `loadRewardVideoAd`. One branch sets an express view size and the other does not. Both call `setOrientation(1)`. That literal is a magic number: anyone reading it has to know from outside the code that `1` means vertical. It also breaks silently if the SDK's meaning ever changes. The SDK provides `TTAdConstant.VERTICAL` for this, so I will use it in both branches and add the import. I am keeping the same orientation rather than making it configurable from the ad source. Nothing here asks for landscape support, and adding it would change behaviour.

I still need to confirm that `TTAdConstant.VERTICAL` equals `1` in the SDK version this project builds against. If it does, the value is unchanged. In that case a test only needs to check that both the express and the non-express slot report a vertical orientation.